The startup task that checks for a pending app update is hard to read and no longer matches the surrounding code. It uses unclear Rx type and method names, implements an older step interface, and talks to the update service through its "update pending" calls. The task should read in plain RxJava terms, fit the startup-task contract the flow now uses, and use the service's "update available" and "dismiss update" operations. Its behaviour must stay the same: when an update is pending it removes fragments of the configured class and reports true so later startup tasks are skipped.

Right now `FragmentStartupStep` implements `StartupStep` and returns an `rx.j<Boolean>`. It takes a value from `updateService.observeUpdatePending()` through an unclear `.g()` call, then flat-maps with an `io.a.d.h` function. When the value is true it calls `clearUpdatePending()` and `navigator.removeFragmentsOf(fragmentClass)`, and it emits the value through `x.a(result)`. The bridge to the V1 type goes through `b.a.a.a.d_2.a`. None of these names says what it does, so a reader cannot check the logic without looking up each call.

I plan to keep the control flow exactly as it is and change only the vocabulary. The task will implement `StartupTask` and return `rx.Single<Boolean>`. It will bridge with `RxJavaInterop.toV1Single`, take the first value with `firstOrError()`, use `flatMap` with an `io.reactivex.functions.Function` returning a `SingleSource`, and emit with `Single.just`. On the service side it will call `observeUpdateAvailable()` and `dismissUpdate()`. I am not rewriting the step as a plain map with side effects, because a straight rename keeps the change easy to review. The header comment needs the same new names. Callers such as `StartupFlowController.runSteps` and the `UpdateService` interface probably need matching changes, and I still need to check those.

One edge case to watch: `firstOrError()` fails if the update stream completes without emitting. The startup flow should surface that as an error rather than hang. Tests should cover three cases. For true, `dismissUpdate` and `removeFragmentsOf(fragmentClass)` are each called once and true is emitted. For false, neither is called and false is emitted. For an empty source, the result is an error.